The orders CSV export breaks when order data contains a double quote. A buyer name like Jonas "Jo" Klein, a quoted word in an item title, or a quote in an address line ends the quoted field early, so spreadsheet programs split or shift the columns for that order. Any quote inside a field should come out as valid CSV, so every row keeps its columns. Also, cancelling a running export does not stop it promptly, and when it does stop it leaves the cursor and the order database open. A cancelled export should stop at the next order and release what it holds.

The export loop in doInBackground walks a cursor over the stored orders and builds each row into a StringBuilder. It writes most text fields wrapped in double quotes, but it appends the raw value between them. When a buyer name, phone, e‑mail, address line, city, county, district or item title contains a quote character, that character closes the field early, and a CSV reader mis-splits the rest of the row. CSV's own rule for this is that a quote inside a quoted field is written twice. That is all the fix needs to do.

I'll add a small static helper that doubles quotes and wrap each free-text value in it at the point where it is appended. Escaping the whole finished line is not an option, because that would also double the delimiting quotes the builder writes itself. A CSV library would be more than this one loop needs. The helper goes through String.valueOf first, so a null field still comes out as "null", which is what StringBuilder.append did before. Existing exports stay byte-identical apart from the escaping. For the item list, the whole list is one quoted field, so I escape each title inside it, not the outer quotes. The order date, status, currency-plus-amount and country code are values we produce or that come from fixed sets, so I leave them alone. The amazonID is written unquoted, as it is now.

The second problem is cancellation. The loop only checks the `running` flag. If that flag is cleared in onCancelled, it never changes while the loop runs, because onCancelled is delivered only after doInBackground returns. So I'll also check isCancelled(), which AsyncTask sets at once when cancel is called. The existing early return also leaves the cursor open and the order database source open. On the cancel path I'll close the cursor and call closeDatabase() on the application's order database source before returning null. The comment on that check should say why both conditions are tested, so no one later "simplifies" it back to `running` alone.

There are still some edge cases. A field holding only quotes becomes doubled quotes, which is still valid. Commas in names or addresses were already fine inside quoted fields. Line breaks inside a value are not handled here, and I'd want to look at whether real data can contain them before deciding anything. I should also check that nothing downstream was stripping or re-parsing quotes in a way that now double-escapes.

For the test, the CSV export test in the order actions jobs test should store an order whose buyer name contains quotes, for example Jonas "Jo" Klein. It should then check that the exported line for that order starts with the id followed by the doubled-quote form of the name. The existing checks on column and item counts per line should keep holding, which confirms that the escaped rows still split into the expected fields. Cancellation is harder to pin down in a Robolectric test. At minimum, a cancelled task should return null and leave the database closed.